Logging out leaves the patient identity behind when it is stored under the underscored keys PATIENT_ID and PATIENT_INFO. Only PATIENTID and PATIENTINFO get cleared. After logout, a later start can still treat the user as a known patient. Logout should wipe both spellings.

The logout prompt in ApplicationClass.showLogOutDialog empties the notes table, sets NAME to "", nulls PATIENTID and PATIENTINFO, and then starts phone verification in a fresh task. A second logout path in another file does the same two nulls. Some code probably reads or writes the underscored keys PATIENT_ID and PATIENT_INFO, and those survive logout. I am keeping the old keys and also nulling the underscored ones in both logout paths. Other logout entry points may write the same keys and still need a look. I am also updating the doc comment so it names all the cleared keys.

In SignInTest, the storePatient helper seeds CODE, NUMBER and NAME, so it should also write PATIENT_ID with some value such as "1001". The logout test should then assert that PATIENT_ID reads back null, alongside the existing PATIENTID and PATIENTINFO asserts. The test should keep checking that a rebuilt HomeActivity hides the logout menu item.